The coupon code dialog fragment keeps its view binding in a class called `dc`, and nothing in that name says which layout it belongs to. Anyone reading or changing the fragment has to hunt for it. The binding type should be named clearly after the coupon code layout, and the dialog should behave exactly as it does now.

`CouponCodeFragment` declares `binding` as `dc` and creates it in `onCreateView` with `dc.c(inflater, container, false)`. It then sets `isCancelable = false`, so only the dialog's buttons dismiss it. The class name `dc` is unclear and tells nothing about the layout. I am giving this binding its own class, `FragmentCouponCodeBinding`, in the same `com.microsoft.clarity.tn` package. It inflates `R.layout.fragment_coupon_code` and exposes the same single-letter members (`c`, `e`, `j`, `k`, `l`, `m`, `n`, `p`). It keeps the static `c(...)` factory with the same signature, so only the import, the field type and the one inflate call need to change.

I am deliberately leaving the member and factory names alone. Renaming them would touch every `binding.x` use in the fragment and widen the change. Other code that still refers to `dc` probably needs a look before `dc` can go. A test should show that the fragment still inflates with a non-null root view and that the dialog stays non-cancelable.